The card-extension completion screen's callback for loading expandable cards only reports a Boolean. Callers then have to call the plain getter separately to read the list. The callback should deliver the fetched list itself, and the screen's contract has to keep compiling against the current base view.

Right now the Presenter's getExpandableCardList(func: (Boolean) -> Unit) signals success or failure, and the caller then reads the cards through the no-argument overload. That two-step read is awkward and relies on the presenter having stored the result before the callback fires. I'll make the callback take List<ExpandableCardData> and say in its doc that it fetches from the service again and hands over that list. The consent-card contract gets the same signature, so the two screens stay parallel. I'm keeping the plain getter for callers that only want the current state.

One edge case changes meaning. An empty list no longer tells success from failure, so I need to confirm that failures are reported through the View's error alert or network error view rather than through the callback. The presenter implementation and every caller that took a Boolean must be updated.

The View's showErrorAlert(NetworkError, …) keeps its signature but drops override. BaseView probably no longer declares that NetworkError variant, since other contracts are moving to PromptError. A test should check that the callback receives exactly the list the service returned, including the empty case.